The screen that sets up a shop card fetches the shop's businesses in two places: once when a new card is created, and again when the card type changes. Each place carries its own long copy of the same filtering callback. Count cards keep only the normal-car wash items, and stored-value cards keep both the normal and heavy wash items. Items whose car types are all zero are dropped, and every kept item starts with its price unset. Any fix to this rule must be made twice, and the copies can drift apart. I want one shared copy, with no change in behaviour.

Today the activity calls DPUtil.getBussinessData with an anonymous GetDataCallBack in two spots. The first is the branch that builds a fresh Shop_card when there is no existing card to edit, which a comment elsewhere calls initView. The second is the method that runs after is_rechargeable is decided and sb_other_buss is switched on or off. Both onSuccess bodies do the same work. When is_rechargeable is 0 they keep items whose type alias is "wash_normal_car". Otherwise they keep "wash_heavy_car" and "wash_normal_car". In both cases they read the item's params car types inside a try/catch, so a null or throwing params simply leaves carTypes null. An item is kept when carTypes is null, or when at least one of car, suv5, suv7 or mpv is non-zero. Each kept item gets min_price set to -1. Finally shopCard.setBusinesses is called, the activity's businesses field is set from shopCard, and handler.sendEmptyMessage(0) fires. onFailed only sends the same handler message.

Nothing is broken yet. The problem is the duplication. The two copies already differ in layout, and only the first carries the comments on the null handling and the -1 sentinel. A later change to the alias rule or the car-type rule could easily reach one path and miss the other. Count cards and stored-value cards would then show different item lists depending on how the user got to the screen.

I'll move the request and its callback into one private method on the activity and call it from both spots. I'll keep the fuller commented version, because those comments explain the non-obvious null handling and the -1 sentinel. I considered making the filter a static helper that takes the list and the card type, and leaving the two network calls in place. But the two call sites don't differ at all, in the request flags or in what happens afterwards, so sharing the whole fetch is simpler and leaves nothing to drift. Passing is_rechargeable in as an argument isn't needed either. Both copies read the field when the callback runs, and keeping that keeps the timing exactly as it is.

A few edge cases must survive the move unchanged. A null response still yields an empty list set on shopCard, not a null one. The failure path still sends the handler message, so the screen still refreshes. The method depends on shopCard being non-null when the callback fires. The new-card path assigns shopCard just before the call. The card-type path needs a look to confirm it always runs with shopCard already set, though that is no different from today. The unchecked cast of the callback object to ArrayList<Business> also stays as it is.

Nothing outside this class needs to change for this. The method is private and the public surface stays the same. The payment screen's similar merge of its repeated success-delivery blocks is a separate tidy-up and does not touch this flow.

A test should pin down the filter through the one entry point, with DPUtil stubbed to return a fixed list. With is_rechargeable at 0, only normal-car wash items should remain. Otherwise both wash aliases should remain, and other aliases should be dropped. An item whose four car-type flags are all zero should be excluded. Items with missing or throwing params should be kept. Every kept item should have min_price -1. A failed fetch, or a null list on success, should still send message 0 to the handler, and a null list should leave an empty business list on shopCard.